Orders on the cross-border (HaiTao) order page go through as soon as the customer's name and ID number are filled in, even if no identity authentication is on record. Before an order is placed, its person-authentication status should be checked, and ordering should wait until an approved application exists.

Right now FragmentMakeOrder checks only that nameStr and idStr are non-empty, then calls submitOrder directly. Nothing looks at whether the person has an approved authentication application. I want that branch to open an authentication step, a new showPersonAuthDialog(null), instead of submitting. The order then goes through only once authentication is in place. I'm deliberately not bolting another field check onto the form: the approval status lives on the server, so the client has to ask for it. How the dialog fetches and interprets applyStatus still needs wiring, and I'm assuming applyStatus 1 means approved.

In HaiTaoTest, the flow after clicking button_make_order must change. With no application on record, the latest dialog's message should be alert_person_auth and server.htOrders() should stay empty. Then the test stores an approved record in the fake server's personAuths map (applyStatus 1, empty images), dismisses the dialog and clicks again. After that, the existing assertions expect exactly one order.